When the user centre is recreated by the system, for example after a rotation, while the account-deletion confirmation page is open, bringing that page back fails. It has no way to be rebuilt without the callback it was given. The deletion pages should survive recreation: the user centre should come back with the deletion restarted at its first page, and its buttons should still respond.

TrashAccountFragment takes a non-null FinishListener in its only constructor. The cancel button, onAccountDestroyed and onTrashFailed all call listener.onFinish() directly. When the system restores the fragment it needs a no-argument constructor, so restoring fails. The listener is a lambda or object tied to the old activity and cannot be saved in arguments anyway. Passing it through a bundle or looking it up from the host would spread the wiring around. The simpler route is to let the system rebuild the page without a listener. A default of null gives Kotlin a no-argument constructor, and every call becomes listener?.onFinish(). The class comment should say that a rebuilt page has no listener and that the user centre replaces it.

DestroyAccountFragment has the same problem with DestroyAccountCallback and needs the same treatment. UserCenterActivity then has to notice a restored fragment in qg_uc_content and call showDestroyAccount again, so the page gets a live callback. A test should open the deletion flow, recreate the centre, and confirm that the yes button reaches the trash page. It should then recreate again, press no on the first page, and check that the content fragment is gone while the user data stays.